Order-completion and vote notifications are sent through a home-grown dispatcher, `EventDispatcher`, which lives in differently named packages across the codebase. RoleVoicesFragment still uses it both to register for events and to post `SendCardBoxEvent` and `VoteStatusChangeEvent`. The gift, candy, vote and recharge screens are being moved onto greenrobot EventBus. This fragment should move with them so its posts reach the same subscribers and its registration pairing still holds.

Today the fragment registers itself with `EventDispatcher.getDefault()` in `initRecyclerView` and unregisters in `onDestroyView`. When the order-status poll returns status 1, it posts `SendCardBoxEvent` and `VoteStatusChangeEvent` through the same dispatcher. Statuses 0 and 2 re-queue `mCheckRunnable` after 500 ms instead. The gift pop views, `CandyDialog`, `VoteChooseDialog`, `BirthdayGiftDialog` and `RechargeManager` are all switching to `org.greenrobot.eventbus.EventBus`. If this fragment stays on the old dispatcher, its posts and subscriptions live on a separate bus. Vote-status refreshes triggered here would miss listeners on EventBus, and events such as `VoteStatusChangeEvent` posted from the dialogs would never reach this fragment. A wrapper that keeps the `EventDispatcher` name would hide the split without removing it. The direct change is to swap the import and use `EventBus.getDefault()` for register, unregister and post.

The register/unregister pairing matters. Both calls must move together, or EventBus complains about unregistering a subscriber it never registered, or it leaks the fragment. EventBus also rejects registering a class with no `@Subscribe` methods. The subscriber methods in this fragment probably need the greenrobot `@Subscribe` annotation and a thread mode that matches what the old dispatcher did; I still need to check them. A test should confirm that a status-1 poll delivers both events to an EventBus subscriber, and that the fragment is unregistered after `onDestroyView`.